When a guest turns on their camera in a host's stream, the host's screen does not show that guest. The guest's video tracks are tracked internally, but no tile appears on the host's picture. The host therefore cannot see their co-streamers or tap one to manage them. The host should see one small tile per camera guest at the right edge, and tapping a tile should open that guest's sheet. Tiles should be hidden in picture-in-picture.

HostStreamScreen keeps guestLkCams as a list of Pair<RemoteParticipant, VideoTrack>. Other places that use this list type it differently. The background timeout uses LkVideoTrack, and HostStreamScreenCardColumnContent takes Pair<String, *>. That mismatch probably explains why nothing renders the tiles: there is no single row shape that both the collectors and the card sheet accept. I'll give every holder one shared row type, GuestCamTrackRow, keyed by the identity string the host session emits. That is the same identity that selectedPipIdentity stores. I'm choosing this over passing RemoteParticipant around, because the sheet and the selection already work with identity strings.

I'll add a BoxScope composable, HostStreamGuests, that collects guestCamTracks, guestCamTrackRemoved and lkGuestCamEnded. It lays out a CoHostKachel per row and shows a ModalBottomSheet while a pip is selected. It will only be placed when !imPip, so the picture-in-picture window still shows just the preview. HostStreamChat, the chat item and action, the end button and the timeout all need their signatures updated to the new row type. For tests, the Robolectric host shadow should record which host connected to which room, so a guest camera published with a media token reaches that room's host. A test should then check that a guest_cam_ identity shows up as a tile and disappears when its track is removed.